On the call-reminder settings screen, the sound and shake switches show whatever MMKV held when the screen opened. The quiet-hours query that comes back afterward updates only the stored value, so the switches can show a stale state. They should reflect what the query finds.

In onCreate, setStatusListener starts an asynchronous getNotificationQuietHours call. The sound and shake switches are then initialised from the "new_message_remind" MMKV key, and both read that same key. When the callback's onSuccess runs, it writes i <= 0 into MMKV (a span of 0 minutes or less means no quiet hours, so reminders count as on) but leaves the switches alone. The screen therefore keeps the old state until it is reopened. The fix is to also set sound and shake checked to i <= 0 in onSuccess. They probably need to be fields reachable from the callback, which I still need to check.

One catch: if the callback arrives after the switch listeners are attached, setChecked fires them for any switch whose state it changes, and they send that same state back to the server. That is redundant but harmless, so I note it in a comment rather than detaching the listeners. A test should complete the callback with a positive span and with zero, then check both the switch states and the MMKV value.